The permission-request bridge class still implements the old requester interface from the baseutil helper. The permission module now exposes its own delegate contract for storage requests. Point this callback at that contract so it stays wired in and keeps compiling.

PermissionRequestCallback implements PermissionHelper.PermissionRequester, imported from baseutil. Its requestStoragePermission takes a ValueCallback<Boolean>, a showTips flag, tips text, a StorageScene and a source string. It copies those into a PermissionRequest builder and passes the request to PermissionsUtil, and the result comes back through the callback. The permission entry point has moved to PermissionHandler in the permission package, and its contract is the nested Delegate interface. So this class has to implement PermissionHandler.Delegate, or it can no longer be registered.

I am only swapping the import and the implemented interface. The method body stays as it is. It will still compile only if Delegate declares requestStoragePermission with the same parameter list, and I still need to confirm that against the interface. The same goes for any other methods Delegate may require. Wherever this callback gets installed has to move from PermissionHelper to PermissionHandler as well. A test should check that a storage request through PermissionHandler reaches this delegate and that valueCallback receives the result.